Checking an XPath expression with `validateXPath` does not work today. The call fails before the expression is ever compiled, so users can't tell a good expression from a bad one, and the app may crash. Validation should compile the expression and return null only when it really is invalid.

Inside the try block, `validateXPath` first calls `parse((InputSource) null)` on a fresh `DocumentBuilder`. The DocumentBuilder contract rejects a null source, probably with an unchecked exception such as IllegalArgumentException. The catch clause only lists IOException, ParserConfigurationException, SAXException and XPathExpressionException, so that exception escapes. Either way, control never reaches `XPathFactory...compile`, so the user's expression is never checked. I think the intent of that line is just to confirm that a document builder can be created. `newDocument()` does that without needing any input, so I'll use it rather than inventing a dummy XML string to parse, which would add pointless work.

Once parsing is gone, IOException and SAXException can no longer be thrown in this block. The multi-catch narrows to ParserConfigurationException and XPathExpressionException, and the InputSource, SAXException and IOException imports become unused. The compiled string still wraps the expression with the two `StringDecoder.decode` pieces, unchanged, and a ParserConfigurationException or XPathExpressionException still returns null. A test should check that a well-formed expression gets past the try block without throwing, and that a malformed one makes `validateXPath` return null rather than crash.